Equality checks across the codebase go through yr1.c, a helper whose name says nothing about what it does. A reader of ComposeBlockContent, the serializers or the equals methods cannot tell at a glance that these are null-aware equality tests. Use the standard Kotlin null-safe equality intrinsic instead, so the intent is plain and behaviour stays the same.

In ComposeBlockContent, two branch decisions depend on yr1.c. One compares diagramBlock.kind with "mermaid" to choose between parsing edges and showing the raw body in code style. The other compares contentBlock with DividerBlock.INSTANCE to pick the divider branch. Other classes use the same helper: ShareLinkSerializer's default-skipping checks, and equals methods such as ScaleState, InfoGroup and ThemeKey. The helper's name is unclear. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality intrinsic. It returns true when both sides are null, false when only the first is, and otherwise calls equals on the first. I am treating yr1.c as equivalent to it, but I still need to confirm that against its body before replacing it everywhere. I am keeping the call form rather than switching to Objects.equals or plain equals() because it matches how the rest of the code reads and needs no null guard on kind.

Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention yr1.c, as in ObjectLocation and ThemeKey, should be updated to match. I would search for any remaining callers before deciding whether yr1.c can go. Tests should pin down the edge cases: a "mermaid" kind still takes the parsed branch and any other kind the raw branch, a null kind does not throw, and the divider singleton still matches. In the serializer, an empty url is still skipped unless shouldEncodeElementDefault says otherwise.